The language picker's loader does not fit the way it is launched now: it is a plain object with a no-argument suspend invoke, so it cannot be handed directly to a coroutine launcher that expects a block taking a CoroutineScope. It also publishes through project-specific dispatcher helpers and emits the old item type that carries a "selected" flag. The loader should be launchable as a normal scope block, publish its result on the main thread using standard kotlinx.coroutines, and produce plain language entries.

Right now LanguageBitmapLoader exposes a no-argument suspend operator invoke. For each entry in Choose_LanguageList it draws the name onto a bitmap and compares it with a blank copy. Names the device can render become a LanguageItem(name, code, countryCode, holder.languageTag == code), and the rest become null, so positions stay aligned with the code arrays. The finished list is then sent to CoroutineBuilders.runWithContext with MainDispatcherSource.dispatcher and a LanguageListUpdate. I want the class to implement suspend (CoroutineScope) -> Unit, so the view model can pass an instance straight to launch. The constructor also takes a nullable Continuation, which invoke does not use yet. The rendering check and the null padding stay as they are.

Publishing moves to kotlinx.coroutines.withContext on Dispatchers.Main. Its block is a SuspendLambdaCase2 built with the holder, the list, null and 12, and cast to suspend CoroutineScope.() -> Any? under an unchecked-cast suppression. That class's shape and the meaning of the 12 still need a look to confirm that the cast holds at runtime. Entries become LanguageData(code, name, countryCode). Note that code now comes first, and the selected flag computed from holder.languageTag is gone. Whatever builds the picker rows probably has to derive selection from languageTag itself, and that needs checking. A test should confirm three things: the list length equals the name array length, unrenderable names stay null at their index, and publishing happens on the main dispatcher.